Choosing "add awrad" from the main menu does not create an awrad. It opens a single text box, and whatever is typed is saved as a plain tasbeeh. A user expects to give the awrad a title, pick tasbeeh from the existing ones with a repeat count for each, and see the new awrad in the awrad tab.

Deleting an item on the azkar tab has a related problem. The list is refilled with awrad, not azkar, so the tab shows the wrong content until the screen is rebuilt.

Both paths should store and show the right kind of item.

Today `addAwrad` in `AwradListTabFragment` builds its own `MaterialDialog` with a single text input. Because `waitForPositiveButton` is true, the input callback runs only when Save is pressed. It calls `TasabeehDataManager.insertTasbeeh(getContext(), text, 1)`, so the menu action writes a tasbeeh row and never an awrad. On a non-negative result it reloads `getAwradObjs`, builds a new `AwradListAdapter` and scrolls to the last row. The Save button's own callback only shows an "ok" toast. The user can never attach tasbeeh or counts, which is what an awrad is.

The delete callback in the same fragment has a similar blind spot. After a delete it always rebuilds the adapter from `TasabeehDataManager.getAwradObjs`, whatever `awradType` the fragment was created with. The same fragment class also serves the azkar tab, so deleting there fills the list with awrad instead of the remaining azkar.

For the add path, I don't want to grow the inline input dialog into something that collects a title plus a list of tasbeeh and counts. The fragment should go through a dialog built on a custom view (the `DialogCustomViewExtKt` import stays for that). That dialog has a title field and an add-tasbeeh control, which opens a picker list and then a count input. `addAwrad` then just calls `showAddAwradDialog()`. Probably that dialog already exists in the fragment for the in-tab add action, but I need to check that it saves through the awrad insert path and refreshes the list afterwards. The `InputType` and `DialogInputExtKt` imports then become unused here.

For the delete path, the fragment already has a reload routine, `loadItemsToRecycler(Context)`. I'll call it instead of repeating the adapter setup, on the assumption that it picks data by `awradType`; I still need to confirm that. The scroll then reads the size from the fresh `awradListAdapter.awradObjs`. When the list becomes empty the target position is -1, the same as the old code computed, so I should look at whether that needs a guard.

Separately, the heart on an awrad row in `AwradListAdapter` updates the tasbeeh table via `updateTasbeehFavorite` with the awrad's id. That should become `updateAwradFavorite`, so the fix travels with this one.

Robolectric tests should pin down three behaviours:
- Menu add: after entering a title, picking the second tasbeeh and typing 33, the database holds two awrad. The new one has that title, its first tasbeeh text is "الحمد لله" with count 33, and the awrad tab's adapter shows two items.
- Favourite: tapping the heart on the first awrad sets that awrad's favourite to 1 and leaves tasbeeh 1 at 0.
- Azkar delete: deleting the first azkar leaves one azkar in storage, and the azkar tab lists exactly that one, "أذكار المساء".